The database location is hard-coded. Opening the app's database in DatabaseHelper and copying it on first start both depend on a fixed path under /data/data. That breaks anywhere the app's real database directory is somewhere else, such as a test runner like Robolectric or a different user profile. Both places should use the database path Android reports for the app.

Separately, the exported "Blessed Day.html" file in Downloads starts with junk bytes before "<html>". The export should be a clean HTML file.

Right now openDatabase builds its path from DBLOCATION + DBNAME. The first-start copy in MainActivity writes to a literal "/data/data/com.fenlanex.bdengnrsv.blessedday/databases/" path. The comment there says this must match what getDatabasePath(DBNAME) checks before copying; otherwise the copy reruns on every launch. The simplest fix is to have both sides ask the context: mContext.getDatabasePath(DBNAME).getPath() in openDatabase, and context.getDatabasePath(DatabaseHelper.DBNAME).getPath() in the copy. Then the existence check, the copy target and the opened file can't drift apart. openDatabase is static and relies on mContext being set. I should probably check that every caller constructs a DatabaseHelper first. DBLOCATION may then be unused, which still needs a look.

The export uses ObjectOutputStream, which writes its serialization stream header before the first writeBytes, so the file doesn't start with "<html>". DataOutputStream has the same writeBytes method without a header, so the switch is a one-line type change plus the import. writeBytes still keeps only the low byte of each char, so characters above 255 stay altered. That comment remains accurate, and fixing it is a separate change.

A Robolectric test should start MainActivity, expect the "Copy database success" toast, and read verses from the copied database through activity.getDatabasePath. An export test could assert that the file's first bytes are "<html>".